ContextProvider and TakeFileUseCase are imported from several unrelated packages across the codebase: browser, mapping, util, navigation.directions, picker, takefile and others. Every consumer should import each of them from one canonical location. Then there is a single definition to depend on, and callers stop drifting apart.

This view model, the resume-file form whose state lives in the SavedStateHandle, pulls ContextProvider from the browser package and TakeFileUseCase from a bare takefile package. Other files reach the same-named types through app.context, mapping, util, vacancydirections, navigation.directions and picker. That scatter means each name has several possible homes. Callers can end up bound to different copies or to stale aliases, which makes moves and refactors fragile.

The fix is to settle on one package per type: appinfo for ContextProvider and app.takefile for TakeFileUseCase. Every importer gets repointed in the same sweep, including the DI modules, coordinators and the Java diploma saver. I'm not adding re-export aliases in the old packages, because keeping them would preserve the ambiguity. The old declarations probably need removing or relocating, and I'll check that nothing else still references them. Nothing behaves differently at runtime, so compiling the whole project is the main check. A focused test should confirm the Koin graph still resolves TakeFileUseCase and ContextProvider for this view model.